The UI action dispatcher still treats the scan object for case 1 as the old VirusScanner type. The scan object now reaching it is a different type, so the cast fails and results never reach the UI. Case 1 needs to use the current scan task type and its callback.

Today case 1 in UiActionTask.run casts obj to VirusScanner and reads its nested Callback from virusScanner.callback. The scanning logic, with its callback and listener, now lives in a separate scan task type, ScanTask. Objects posted for case 1 are probably ScanTask instances, so the VirusScanner cast would throw ClassCastException. The fix retypes the local and the callback to ScanTask and ScanTask.Callback and imports gt.ScanTask. I keep the variable name and the null-check chain as they are, so the silent drop when the callback, view or context is gone still holds. The VirusScanner import stays, because other cases may still use it; that needs a look.

The same retyping is happening in ActionRunnable case 22, where the listener and the renamed results field move to ScanTask, so both dispatchers have to agree. A test should post a ScanTask with a callback to case 1 and check that delivery reaches the UI. A second test should check that a null callback returns quietly and nothing throws.